Several ways of building a VolleyRequest do not behave. The constructor that takes a payload string fails or sends nothing, the params constructor posts an empty body, and a request with no "payload" extra carries no body either. A server that keeps refusing, for example with 401, makes the request retry endlessly instead of reporting an error. Listener failures also vanish silently. Each constructor should send its body, and refusals should end in onTaskError.

Right now only the Bundle constructor sets payload, and it reads bu.getString("payload"), which gives null when the extra is missing. The constructor taking a payload string sets only url and listener before RssVolley(). It never stores payload, Caching or bu. Since getHeaders reads bu on every request, that path probably fails, and the caching flag is ignored too. The params constructor stores params but leaves payload unset, so a POST built from a map sends no body. I'll fill each gap where it starts. The Bundle constructor will default to an empty string. The string constructor will store payload and Caching and create an empty Bundle. The params constructor will serialize the map to JSON, using JSONObjectInstrumentation like the rest of the code.

The custom retry policy's retry() only logs. Volley gives up only when retry throws, so a refusing server loops forever. Rethrowing the error lets it reach the error listener. The catch in the success listener calls e.getMessage() and discards the result, so I'll log the exception instead. A test should check three things: a params POST returns the album data, the string constructor with caching stores a cache entry, and a server answering 401 ends in the error callback.